LannetoItem's fields are misnamed. The creation date is kept in "title", the decoded video link in "thumbnailUrl", and the thumbnail image link in "url". Every reader has to know these swaps, and that has already caused confusing code in the selector screen. The fields should say what they hold, with no change in behaviour.

Right now the parser reads createDate, formats it, and stores it with setTitle. It decodes lidUrl, which is the video link, and passes it to setThumbnailUrl. It decodes thumbUrl and passes it to setUrl. The consumers then read these back crosswise. VideoListAdapter shows getTitle as the date and loads the thumbnail from getUrl. NextStepClickListener treats getThumbnailUrl as the lanneto URL. PlayClickListener sends selectedThumbnailUrl as the video extra. Everything works, but only because every site agrees on the wrong names.

Swapping what the parser stores would only move the confusion, so I'll rename the item's fields to date, thumbnailUrl and videoUrl. Then each call site needs to move to the matching accessor: the parser, the adapter, ItemClickListener, NextStepClickListener, PlayClickListener, and PublishSelectorActivity's selectedThumbnailUrl field, which becomes selectedVideoUrl. The base64 decoding, including the trimming of the last byte, and the UnsupportedEncodingException handling stay as they are. A test should parse a sample object and check three things: the date text ends up in getDate, the decoded lidUrl ends up in getVideoUrl, and the decoded thumbUrl ends up in getThumbnailUrl.